The DI factory for MapViewModelFactory still depends on the unclear types `e.b.d_2` and `g.a.a_2` for its factory contract and its providers. Sibling classes across the DI layer now use the standard Dagger and javax.inject types. This factory should expose the same contract, so that the new component wiring can pass its ViewModel map provider to it and compile. How the factory behaves must not change.

Right now MapViewModelFactory_Factory implements `d_2<MapViewModelFactory>`. It keeps a single `a_2` that wraps a map from ViewModel classes to `a_2<ViewModel>`, and it has a constructor and a static `create` that take that same shape. MapViewModelFactory itself is moving to a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The new component that builds this factory through `create` will also be handing over javax.inject providers. If this file keeps the old types, the generic signatures won't line up and neither the component nor the factory's `get()` will compile. So the fix is a plain type swap: `Factory` in place of `d_2`, and `Provider` in place of `a_2` at every level of the nested generic, including the inner provider in the map's value type.

I'm keeping the same constructor and the same `create` parameters, and `get()` is not meant to change. It should still build a fresh MapViewModelFactory from the map it reads at that moment, and cache nothing, just as the class comment says. The other files that still mention `e.b`/`g.a` need to be migrated in the same pass, or the build stays mixed. A small test should check two things: `create` returns a factory whose `get()` returns a new instance on each call, and that instance resolves a ViewModel from the provided map.